The height calculation in BadgeBubble uses a local called lineRows, but it holds a pixel height, not a count of rows. That misleads anyone working on the card layout. Rename it so the name says what it holds, and keep the layout exactly as it is.

In BadgeBubble the height calculation builds a local called lineRows. The sum has three parts. The motto adds 2 plus motto.size() times SMALL_H. The meta line adds SMALL_H plus 2. The member line adds SMALL_H. The total then goes into height next to NAME_H and PAD. So the value is a height in pixels, not a number of rows, and anyone reading "rows" could easily multiply it by a line height a second time. I am renaming it to linesH, which matches the "H" suffix that NAME_H and SMALL_H already use. This is the same kind of naming cleanup going on in the other panel classes.

The only other use of the variable is the height assignment right below it, so that line needs updating too. Nothing else changes. The sum, the Math.max(16, …) floor and the PAD on both sides all stay the same, so width and height come out identical. There is no behaviour to pin down beyond that. An existing layout test, if one exists, should still report the same bubble height for cards with and without a motto, a meta line and a member line.